Photos chosen from Home's Grid entry do not reliably show up in the grid editor's cells. The problem concerns how the editor sizes each cell's image view against its bitmap. There is no test that goes from Home through the picker into the editor with realistic, distinguishable photos, so a nine-photo pick landing in nine cells is not checked. That flow should be covered and should work.

The test helper mediaStore in MultiPhotoActivityTest writes each fixture as a blank 60x40 JPEG and registers it in the media store. Every fixture is the same size and identical in content. A grid test cannot tell which photo landed in which cell, and it cannot catch a cell whose view is sized by the bitmap's width instead of the cell's height. I want the grid editor test to reuse this helper for a nine-photo pick through Home, the picker's Done, and the editor. So the helper must become public, and the fixtures should be 600x400, each painted a distinct colour with eraseColor and Color.rgb(25*i, 255-25*i, 128). With nine files, i stays within 0..8, so each channel stays in range. JPEG makes colours approximate, but the shades are spaced far enough apart to compare. The doc comment should state the size and the colouring.

The editor fix belongs in FrameEditor. I will set adjustViewBounds on the cell's ImageZoom and then put its scale type back to MATRIX, because the zoom depends on MATRIX. I will keep the helper's media-store rows the same, so existing picker tests are unaffected. The new grid test should check that all nine cells display a photo.